MainActivity is hard to read and easy to misuse. Several fields have names that say nothing true about what they hold: the integrity token provider is called `healthClient`, and the cached cloud project number is called `lastSyncTime`. Health Connect status codes, meal types and Android API levels appear as bare numbers. Some values are computed and never used, and some comments describe things that no longer match the code. I want the class and its Java callers to say what they mean, with no change in behaviour, so the next person touching integrity or Health Connect code doesn't get misled.

MainActivity keeps several `@JvmField` properties that other classes read and write directly. `healthClient` holds a `StandardIntegrityTokenProvider`. `lastSyncTime` holds the cloud project number that `CloudProjectTokenCallback` stores next to that provider. `HealthChannelHandler` compares this number before it reuses the cached provider. `channelHandler` holds a `BackgroundEngine`. None of these names matches its type or its purpose. The comment in `HealthChannelHandler` even has to explain that `lastSyncTime` is really a project number. I'll rename them to `integrityTokenProvider`, `integrityProjectNumber` and `backgroundEngine`. They are public JVM fields, so every Java reader and writer has to change at the same time. That means the cache check in `HealthChannelHandler`, the assignments in `CloudProjectTokenCallback`, and `configureFlutterEngine` and `onDestroy` here. I'll search the rest of the project for any other references before I call it done.

The second problem is magic numbers. `getHealthConnectStatus` maps 3 to "available" and 2 to "updateRequired". `mealTypeFromName` returns 1 to 4 and 0. The SDK gates compare against 28 and 29. These values are correct, but a reader has to know the Health Connect and Android tables to see that. `HealthConnectClient.SDK_AVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, the `MealType.MEAL_TYPE_*` constants and `Build.VERSION_CODES.P`/`Q` carry the same values, so swapping them in leaves behaviour unchanged. This needs a new `MealType` import. The fallback in `mealTypeFromName` uses `UNKNOWN_MEAL_TYPE`, which the existing comment already names. I'll confirm it resolves in this scope and is 0. I'll also reword the comments that quoted the raw numbers.

Third is dead code in `onCreate`. It reads `window.decorView` and computes `statusBarIsDark` and `navigationBarIsDark`, but nothing uses either value. Only the `SystemBarStyle` values built just before are passed on. Deleting these lines is safe only if `statusBarDarkMode`/`navigationBarDarkMode` only read resources. That is probably so, but I'll check it. If they had side effects, the order relative to the edge-to-edge setup could matter. Touching `decorView` before `super.onCreate` might also have an effect, and I want to rule that out.

Several comments are stale or unclear. One says engine registration depends on a "Y.g flag". The `onCreate` comment refers to offsets logged "from g", which is really `configureFlutterEngine`. `fetchIntegrityVerdict` has a note about a NullPointerException when "no opt-out value" is set, and nothing nearby explains what that means. I'd rather drop comments I can't verify than keep ones that mislead. I'll also rename the lambda parameter of `dispatchCallback` from `message` to `action`, because it is the work to run, not a message. In `fetchIntegrityVerdict` I'll inline the failure listener. In `HealthChannelHandler` I'll drop the unused `OnSuccessListener` import, the no-op `mainActivity.getClass()`, and the temporary `i` for the switch.

I considered going further: turning the fields into private properties with accessors, or moving the integrity cache into its own object. That would change the surface the Java callers use and grow a naming cleanup into a redesign, so I'm keeping the fields public under the new names.

For tests, the mappings are the part worth pinning down. `mealTypeFromName` should stay case-insensitive ("lunch" and "LUNCH" give the lunch constant), and an unrecognised name should give the unknown value. `getHealthConnectStatus` should return "available", "updateRequired" or "unavailable" for each SDK status. A test around the integrity cache should confirm that the provider is reused for the same project number and that a different number replaces it. That shows the renamed fields are still written and read as a pair.